Several tests that exercise the Listen screen each repeat the same steps to reach it: select the menu tab in the bottom bar, find the menu tab's navigation host, wait for a clickable "Listen" entry, and tap it. The duplication is noisy and fragile. The launched-program test harness should offer a single way to land a test on the Listen screen.

Today LaunchedProgram provides `tab(start)`, which finds the NewSubNavHostFragment whose graph starts at a given destination, and `runUntil`, which pumps the main looper until a condition holds. The radio hero test and the mini-player test both select `Page.MENU.ordinal` on `main.binding!!.tabLayout` themselves. They then look up `tab(ResourceIds.menuFragment)`, wait until `clickable(screen(), "Listen")` is non-null, and click it. Each test also imports `Page` only for this, and the mini-player test imports `clickable` only for this as well. I plan to add a `listen()` method on LaunchedProgram that does these steps and returns the menu tab's host. Returning the host matters because callers still build their own `screen()` from its primary navigation fragment to look for `iv_share` and other views.

The method needs to wait for the Listen entry before clicking. After the tab switch, the menu screen's view may not be attached yet. It uses the same screen lookup internally. I add the `Page` import to the harness, then trim both tests and drop their now-unused imports. Other tests that repeat the same steps probably need the same update, which still needs a look. The existing tests passing is the check.